Several names in the category screen and its supporting code no longer describe what they hold. The main screen's schedule adapter is called categoryAdapter, its match list is called categories, and its category-name adapter is called spareAdView. The ad config getter that returns the AdMob app id is called getConfigKey, and the language API types are named after generic "records". Readers keep confusing the match schedule with the category strip. Every field, method and type should be named for what it actually holds, and the tests should follow.

Today the main category activity keeps three recycler adapters. A ScheduleAdapter sits on subRecyclerView and shows the paginated matches, but the field is named categoryAdapter. The list it starts with is a List<ScheduleItem> named categories. The adapter that draws the category names in categoryRecyclerView is a CategoryNameAdapter named spareAdView. When the response handler writes `categories = response.body().data` and then `categoryAdapter.addItems(categories)`, it reads as if categories are being loaded. In fact it is loading schedule items for the selected category. The method loadCategories has the same problem: it probably fetches the content of the one selected category rather than the category list, so the clearer name is loadSelectedCategory.

The cause is plain naming drift, with no bug in the logic. The fix is a rename and nothing more. I rename categoryAdapter to scheduleAdapter, categories to scheduleItems, and spareAdView to categoryNameAdapter. Elsewhere, AdConfig.getConfigKey becomes getAdmobAppId, since it returns admobAppId. RecordListResponse and RecordListCallback become LanguageListResponse and LanguageListCallback, because ApiService.getLanguages is the endpoint that returns them. I could add new accessors and leave the old names as aliases, but the fields are public and only the activity and its tests use them. Keeping both would leave the same confusion in place, so I do a straight rename.

Behaviour has to stay exactly as it is. The loading flag, hideLoading and showLoading, the `page != pageLimit` check that sets endReached, and the fact that addItems receives the list from the latest response all keep their current logic. Only the identifiers change. One quirk is that the field is reassigned on each page while the adapter was built with the original list. That is existing behaviour, and a rename should not touch it. Every call site of the old names has to move: the activity, the language callback class and its imports, the response model, ApiService, and the splash test that calls getConfigKey. Any other place that calls loadCategories or refers to spareAdView still needs a search, for example click handlers or the category-name adapter calling back into the activity.

The main category activity test uses main.categoryAdapter throughout. It waits on `loading` after opening, checks 11 items and a footer view type of 1 at position 10, and tracks the inserted positions 10 through 20 when scrolling. It expects 21, then 24, then 23 items, with view type 0 at position 22 and page 4 at the end. It also checks the offline-retry path, the Kabaddi category switch down to 2 items, the empty category that shows "Opps,Data not found.", and the no-connectivity case with 0 items. Each of these switches to main.scheduleAdapter and keeps the same numbers.

None of the expected values or messages change. That is the point of the test here: it should show that the rename leaves the behaviour alone. The splash test should keep asserting the same AdMob id string through getAdmobAppId.

Finally, I check that nothing reaches these members by reflection or by a string name. I also check that the languages endpoint still maps to the renamed response class with the same fields, so that Gson parsing is unaffected. If both hold, the suite should pass without any changes to its assertions.